When a dispenser fires a tinted bottle at a charged lightning rod, the rod is drained but the bottle comes back as a sculk bottle instead of a lightning bottle. Dispensers should give the same lightning bottle a player gets, so automated bottling works.

In the dispenser path of TintedBottle, one branch handles a block whose class_5554.field_27193 property it sets to false with method_8652. That is probably a powered lightning rod being drained. The branch then marks success with method_27955(true) and swaps the stack through replace. The item it hands back, though, is Resonance.SCULK_BOTTLE. That looks copied from the sculk-catalyst branch, so a dispenser turns lightning into sculk. The bathyal vent branch after it is a separate case. The fix is to return Resonance.LIGHTNING_BOTTLE from that branch. The state clearing stays as it is, so the rod still cannot be bottled again until it is powered anew.

I keep the edit to that one item, not a wider rework of the branches. The player-use path probably already gives the right bottle, but I should check. A test should dispense a tinted bottle at a powered rod and assert that a lightning bottle comes out and the rod is no longer powered. It should also check that a blooming catalyst still gives a sculk bottle.